DoubleProperty, ShortProperty and StringTag are imported from different packages depending on the file. Some use properties, some use dxfvalues, and some use a components.thirdparty prefix. DxfValueFactory already sits in values. These types need one consistent home next to the factory, so every entity and reader refers to the same classes and the tree builds consistently.

This file imports DoubleProperty, ShortProperty and StringTag from the imaging.internal.properties package. It imports DxfValueFactory from imaging.internal.values and DxfProperty from properties. Sibling files are just as split. Some take these scalar types from properties. The table style classes take them from dxfvalues. One entity base class imports them under a components.thirdparty prefix. The values then coming from DxfValueFactory probably do not match the declared field types everywhere, or the imports simply do not resolve. I want one canonical package, and values is the natural choice because the factory that creates these objects already lives there.

For this file, I repoint the three scalar imports to values. DxfProperty stays on properties, since I am not treating it as part of this move, though whether it belongs there still needs a look. IntProperty moves the same way in the reader-style holders. Every other importer has to be updated together, or the build breaks. A compile of the whole module is the main check. A small test that builds an entity through DxfValueFactory and reads its double, short and string fields back would pin down that the types line up.